Several Robolectric test classes that drive the timeline screen each define their own way to start TimelineActivity. UsagePromptsTest and ShareTest each have a private start() helper, and FilterTest builds the activity inline and also keeps private helpers for seeding the repository and reading the list count and balance. The same boilerplate is copied from class to class and will drift as more tests are written. I want one shared way for these tests to launch the timeline activity and use the common helpers, with every test behaving as it does now.

In UsagePromptsTest, the private start() calls Robolectric.buildActivity(TimelineActivity::class.java).setup().get() and returns the activity. Three tests use it: fabPressesOpenTheBackupSuggestionAtTheFifthUse, pendingUpdateRunsTheFlexibleFlow and reviewRequestFailureReportsBack. ShareTest has the same private start(). FilterTest writes the build/setup/get chain inline and also defines save, listCount, balance and a repository getter. Nothing is wrong with how these behave. The problem is that the code is duplicated.

The alternative is a shared abstract base test class. That would push an inheritance hierarchy onto test classes that already set up their own @Before/@After (resetStandIns, stopKoin). Top-level functions in the feature.timeline package are lighter. Each test imports only the helpers it needs: launch here, and launch, save, listCount, balance and repository in FilterTest. Those shared helpers are being introduced alongside this file. Here I replace the TimelineActivity import with the launch import, drop the now-unused Robolectric import, delete start(), and call launch() in all three tests.

The main thing to get right is the return type. The tests pass the activity to events(activity), which takes an Activity, and use it for findViewById and shadowOf. So launch() has to return the fully set-up TimelineActivity, the same thing start() returned. It also has to keep calling setup() and not a shorter lifecycle, so that onCreate, onStart and onResume still run. The in-app review, the update flow and the adsCount increment probably depend on that. The test bodies expect the same behaviour: adsCount going from 4 to 5, and the update flow starting. If launch() did less setup, those waitFor conditions would time out, not fail clearly.

I won't add a new test, because the existing ones cover this. If the shared launch() matched the old helper exactly, every UsagePromptsTest, ShareTest and FilterTest case should pass as before. That includes the expected event names, the assertEquals(5, prefs.getInt("adsCount", 0)) check, and the progress dialog showing during the flexible update.